When a pull-to-refresh fails in the group chat member and admin selection lists, the page counter stays at 1. The list still shows the pages loaded before, so the next load-more asks for page 2 again and repeats or misplaces rows. After a failed refresh, paging should carry on from where the list actually is.

Right now the view model sets page to 1 before the request when isRefresh is true. On failure it steps page back only for a load-more, and the comment there says a refresh needs no rollback because it always starts at 1. That reasoning is wrong. A failed refresh probably leaves the adapter's existing rows in place, but page has already been reset to 1. So the next load-more requests page 2, even if pages up to 3 are on screen. I'll capture page at the start of the liveData block, before the try. Both the failed-result branch and the exception branch will then restore that value on a refresh, and keep the page-- for load-more.

Why not just decrement for refresh too? The value to return to isn't 1 minus anything. Only the saved value is correct. The same pattern appears in the admin, create-group, member, remove-admin and remove-member view models, so they all need the same fix, and the stale comments need updating. A test should check this: with page at 3, a failed refresh (either a non-success result or a thrown exception) leaves page at 3, a failed load-more still returns it to its prior value, and a successful refresh leaves it at 1.